The ttime write screen no longer builds against the AQuery library and base activity the project now uses. The image-upload callback declares its status parameter with an unclear placeholder type instead of the library's real status class. Its button styling calls a color-by-resource-id setter that the helper chain probably no longer offers. The attendee dialog also passes an activity reference that probably no longer exists. The screen should compile again and look and behave exactly as before: the same selected/unselected colors on category, attendee and public/private buttons, and the same upload handling.

Right now the ttime write activity styles its toggle-like buttons through the `imageCache` AQuery chain. For interest categories, attendee counts (1, 5, 10, unlimited, manual) and the public/private switch, it sets a background drawable and then calls `textColorId` with `R.color.bt_switch_on`/`bt_switch_off`, or with `fgColorOn`/`fgColorOff` when restoring an existing Ttime. The upload callback `onPost(String, JSONObject, c_2)` takes its status as `com.a.b.c_2`, a type whose name tells nothing, and the manual-attendee dialog calls `UiHelper.showCustomDialog(activity, ...)`.

The need is simple: this code has to line up with the library and base class the rest of the project uses. AQuery reflects callbacks by signature, so `onPost` has to take `com.androidquery.callback.AjaxStatus`, or the upload result probably won't be delivered to it. The other files moving in step use `textColor(getResources().getColor(...))` everywhere `textColorId` was, which strongly suggests `textColorId` isn't available on the chain type they now use. For `activity`, the context reference there is probably `activityContext` now. I still need to check that in `ActionBarBaseActivity` before relying on it.

I could add a small helper that takes a color resource id and resolves it. That would bring back the short form and cut the repetition. But the sibling screens (the search activity, profile settings, fun write, comment and view activities) all inline `getResources().getColor(...)`. Matching that keeps the pattern the same across the codebase and keeps this change mechanical, so I'll inline it too. `getColor(int)` without a theme is deprecated on newer API levels but still works. `ContextCompat.getColor` would be cleaner, but switching to it would make this screen differ from the siblings, so that can wait for a pass over all of them together.

The conditions and ternaries stay exactly as they are. Only the wrapping changes, so which resource is chosen is unchanged: `attendees == 1/5/10/0/-1`, the `secret` flag, the category match via `Integer.parseInt` on the hint. The ternary moves inside `getColor`, which keeps one resolve call per line. I need to make sure `fgColorOn`/`fgColorOff` really hold color resource ids and not resolved colors. If they held resolved colors, passing them through `getColor` would throw a `Resources.NotFoundException`. Their use in the old `textColorId` calls implies they are ids. The category hint parse still throws on a non-numeric hint, but that risk was already there. `onPost` starts with `posting = false` and `showProgress(false)` whatever the type change does.

The whole file has to be swept, not just the obvious spots: the init loop over `interests`, restoring from `ttime`, `onClickPublic`/`onClickPrivate`, `onClickCategory`, `onClickAttendee`, and `resetAttendeeToOne`. Any `textColorId` left behind keeps the build broken. The `c_2` import gets replaced by `AjaxStatus`. I also need to confirm that nothing else in the file uses `activity` or the old status type. Elsewhere the related files are moving listener imports into a `callback` package and moving `settings`/`session` calls to `database`, but those belong to those files and don't touch this one.

To test it, I'd open the write screen fresh and check that all category and attendee buttons show the off color. Then I'd load an existing private Ttime with a given category and attendee count and confirm the matching buttons carry the on color, the password row shows, and public shows the off color. Then I'd tap through public/private, a category, and each attendee option, including manual entry. An empty entry or cancel should fall back to "1" with `tvAttendee1` highlighted. Finally I'd upload an image and check that `onPost` fires and clears the progress indicator.